Two kinds of delta export are wrong. First, deleted customers and prospects are reported from every company, and prospects are also read from every company, although the exports are meant to cover only the SMIT companies. Receivers therefore get foreign records and deletions. Second, the changed customer vehicles and new invoices exports lose rows when they are paged. The stored export date moves forward one page too early, so the last page sees nothing. Both exports should return only SMIT-company data, and every changed row should reach the caller across all pages.

Deletions are read from MirrorDelp with no company condition. The old comment admits it: deletions from every company are reported, unlike the customer query. The loop keeps only "kund"/"intr" entries whose comment starts with "gelöscht". Prospects are read with a plain "from MirrorProspect", or with only the letzte_aenderung_am condition when since is given. So a receiver that only knows the SMIT companies gets prospects and deletion notices for records it never had. For prospects I build the query with "firma IN" and getSQLFirmenList(), both with and without the date, so it matches how the company restriction is expressed elsewhere. For deletions I add smitFirmen.contains(delp.getId().getFirma()) next to the existing origin and comment checks in the loop and drop the stale comment. This leaves the DELP query alone and keeps the origin, comment and company checks in one place. I still need to check that the firma type on the DELP id matches the element type of smitFirmen, or contains() will quietly match nothing.

The paging bug is in the changed customer vehicles export and the new invoices export. Both read lastExport once and select the page with it, which is right. But they store the new date as soon as arg0 + arg1 >= the count. With two changed vehicles and a page size of 1, the first call has 1 + 1 = 2 >= 2 and already stamps "now". The second call then reads that fresh date, finds no changed rows, and the second vehicle is lost. The test shows that a page with arg0 + arg1 equal to the count is not yet past the end. The comparison has to be strict, so the date is written only on the call where arg0 + arg1 is greater than the count.

I also move the _getCustomerVehicles and _getNewInvoice calls ahead of the date update. The page is already selected with the old lastExport, so the order does not change which rows are returned. What it changes is that the date is stored only after the page has been built. If building it throws, the date probably stays where it was and the rows can be fetched again. The invoice comment says it follows the same rule as customer vehicles, so I change both together and keep them matching.

An edge case is an empty delta. With a count of 0, any request with positive arguments satisfies the strict comparison, so the date still moves forward. The count is computed again after the fetch with the same old date, so both reads use the same window.

The new test saves two changed vehicles and sets the last-export property to 2000. It requests arg0 1 and then 2 with arg1 1, and requires both VIN71A and VIN71B in the joined XML. That fixes the boundary at exactly arg0 + arg1 equal to the count. A matching invoice case would be worth adding. For the company restriction, a test should save a prospect and a "gelöscht" DELP entry under a non-SMIT firma and check that neither appears in the output.